The Header composable picks its text style, font weight and colour through calls such as `MaterialTheme.typography.f()`, `FontWeight.b()` and `colorSchemeType.e()`, whose meaning is unclear and which do not look like the theme's normal named members. The header should plainly use the theme's heading styles for H1, H2 and H3, bold for the highlighted part, normal weight otherwise, and the scheme's primary colour. Then readers and the compiler can see what each header renders with, in line with the other screens being cleaned up the same way.

Today `Header` chooses `textStyle` by mapping `HeaderStyle.H1`, `H2` and `H3` to `typography.f()`, `g()` and `j()`. The highlighted range in the annotated string gets `FontWeight.b()`. Both text branches, with and without `bodyCopy`, set colour through `colorSchemeType.e()`. Their weight is `FontWeight.b()` or `FontWeight.e()`, depending on `highlightedString`. None of these names says what it returns, and the call form does not match how typography, font weights and colours are normally reached as properties. I read the intent as heading levels one to three, bold versus normal weight, and the primary colour, so I name those members directly: `h1`, `h2`, `h3`, `FontWeight.Bold`, `FontWeight.Normal` and `colorSchemeType.primary`.

I could keep the letter calls and add small extension functions behind them, but that only hides the intent behind another layer. Using the real members is shorter and can be checked against the theme. One trap is that `e()` appears on two different receivers. On the colour scheme it means primary, and on `FontWeight` it means normal. I map each one by its receiver rather than by the letter. The colour is applied twice in each branch, once as the `color` argument and once inside `textStyle.copy`. I keep both, and I keep the colour in the two branches identical so the header colour is the same whether or not body copy is present.

Other composables get the same treatment, so I also need to check that `colorSchemeType` really exposes `primary` under the theme in use. A test should render each `HeaderStyle`, assert that the resolved style matches `h1`, `h2` or `h3`, and check that the highlighted range is bold while the text colour is primary.